The order list adapter produces lint warnings: a cast on the parsed JSON result that does nothing, an import only that cast uses, and a local variable in an exception handler that is assigned but never read. These should be cleaned up so the real warnings stand out, with no change in behavior.

When the order list refreshes, the adapter parses newsListString with Gson using a TypeToken for ArrayList<OrderBean>, clears list, and passes the parsed result to addAll through an explicit cast to Collection<? extends OrderBean>. Gson's fromJson(String, Type) returns a generic T that the compiler infers from where the value is used. So addAll can take the result directly, and the cast only adds noise and a warning. With the cast gone, the java.util.Collection import is unused and goes too. The unchecked nature of the Type-based parse stays the same either way, because the TypeToken is what ensures the elements are OrderBean.

Separately, the catch block for AppException near the end of the background work reads mParams.task into a local called task and never uses it. Removing it leaves the stack trace print and the returned result unchanged. Nothing else depends on these lines, so no other code needs to change. A quick check that a refresh still fills list and sets result to 1 is enough to confirm behavior.